Network calls in the fragments pass raw integers such as 1875 and 1876 as the last argument to get and post, to say which backend service the request goes to. Nobody reading the code can tell what these numbers mean, and a typo can send a request to the wrong service. The calls should name the target service, business or SSO, in a readable and consistent way.

In MonitorFragment, the project statistics request, which is either statistic/getPlaceStatisticForProject or statistic/getDeviceStatisticForProject depending on isSmall, passes 1875 as the last argument to get. The running/getCurrentStateList request does the same with post. Other fragments hardcode the same numbers. FileFragment and LinkmanFragment use 1875, and the logout call in MineFragment uses 1876. The value looks like a selector for which backend serves the request. As a bare literal it carries no meaning and is easy to mistype. I plan to replace each literal with a named constant on NetUtils in the netWork package: BUSINESS where the code had 1875, and SSO for the doLogout call that had 1876. That way the routing reads clearly and is defined in one place.

I have to check that NetUtils.BUSINESS and NetUtils.SSO hold exactly 1875 and 1876 and have a type the get and post overloads accept. Otherwise requests would go elsewhere with no compile error. Other call sites probably still pass raw 1875 or 1876 and need a search. Each touched file needs the NetUtils import. A test should pin down that both constants keep those values and that the monitor requests still reach the business service, so that behaviour stays unchanged.